The tab loaders don't agree on how they drive the shimmer loading layout. Each one names its listener interface and its start and stop calls differently, and some no longer compile against the layout. The filter tab callback needs to use the same loading API as the font and text loaders, so every loader behaves the same and builds.

Right now the filter tab callback stops the shimmer with stopShimmer in both onFailure and onSuccess. On failure the layout stays visible and the title is set to the retry string. On success the shimmer is stopped, hidden with setVisibility(View.GONE), and the previous selection is looked up from CameraSettings.tabConfig. ShimmerLayoutSimple now exposes startLoading and stopLoading, and the loaders implement a single LoadingListener in place of the old mix of OnLoadListener and LoadListener. So the stopShimmer calls here have to become stopLoading. Keeping stopShimmer as an alias inside the layout would only keep the old naming alive, so I'd rather rename at every call site.

Nothing else in this file changes. The failure text, the hide-on-success step and the selection restore stay exactly as they are. Other callers of the shimmer still need a look for leftover startShimmer and stopShimmer calls. A test should check that after either callback the shimmer is no longer animating, and that it is hidden only on success.